The splash screen no longer matches the shared screen contract that the other activities and fragments are moving to. Its view-model lookup, setup hook, notification-setting read and first-launch check use older names and shapes. It should follow the same conventions as the rest so the app builds and launches consistently.

SplashActivity currently passes `this` into getViewModel and overrides setupViews. It reads the notification preference through repository.isNotificationEnabled() and checks first launch through a property, viewModel.isFirstLaunch. It already calls MainActivity.createIntent, which only lines up once MainActivity renames newIntent. BoardingActivity, MainActivity and the fragments are being moved onto one contract: an initViews hook, a viewModel override, a layoutId val and repository-style preference accessors. So this screen has to follow, or the project probably won't compile against the updated base class.

I'm keeping the splash behaviour as it is and changing only the call shapes. getViewModel drops the owner argument, the way BoardingActivity's call does. The hook becomes initViews. The notification check reads the isNotifState property. isFirstLaunch becomes a function call on the view model, and I still need to confirm SplashViewModel exposes it that way. The topic subscribe/unsubscribe branch and the MainActivity-versus-BoardingActivity routing must keep their current meaning. A test should pin that an enabled setting subscribes to "app_notif" and a disabled one unsubscribes, and that isFirstLaunch() returning true opens MainActivity and finishes the splash.